The FontRenderer still calls the GL state wrapper under its old name, GlState. Other rendering classes are moving to GlStateManager, and GlState is presumably no longer the name in use. FontRenderer needs to use the same wrapper so the project builds consistently and all texture binding and colour changes go through one state tracker. Drawing should look and behave exactly as it does now.

FontRenderer goes through GlState in three places. When it uploads the glyph image, it binds the texture and then unbinds it by binding 0. When drawing, it sets the colour with alpha taken from bits 24 to 31, so 0xRRGGBB draws with alpha 0. After drawing, it binds texture 0 again. Other renderers, such as the credits screen, the schematic list, the carried-block renderer and the TrueType renderer, are moving those calls to GlStateManager. FontRenderer should follow for the same reason: if some callers update the cached binding through one wrapper while others use a different one, the cached texture binding can drift. The raw GL11 calls (glTexParameteri, glTexImage2D, glPopMatrix, glColor4d) are not GlState calls, so I leave them unchanged. A wider cleanup would be a separate task.

The fix is a pure rename with the same arguments, so the buffer flip, the alpha extraction and the reset to white all behave as they do now. I still need to check that GlStateManager offers bindTexture(int) and the four-float color with the same meaning, and search for any other GlState references. A useful check is that text renders with unchanged colours and leaves texture 0 bound afterwards.